In the Baidu map search, tapping the go button on a result row does nothing useful. After the distance and same-name checks it never opens the route screen, and the rows show no distance to the place. Users should see how far each result is and be taken to walk-route planning for it, with the result as the destination. This needs a test to cover it.

In NaviBaiduSearchActivity, the row's go listener ends in a check: under 50000 metres it compares start_name with end_name and toasts "起点与终点不能相同", otherwise it toasts that the walk is too far. The near case then falls through and starts nothing. The same-name toast also has no return after it. When results are turned into PoiInfo, latitude and longitude are set but poiDistance never is, so the distance column has nothing to show. I plan to compute the straight-line distance with AMapUtils.calculateLineDistance from mLatLonPoint to each item, cast it to int, and set it. In the near branch I add a return after the same-name toast and then start NaviForheadTabActivity. I pass start and end points as LatLonPoint, plus start_name, end_name, city_name, flag, and navi_type 0. The route screen probably already reads these extras from its other callers, so I match those keys and don't add a new entry path.

The test extends the existing BaiduMapTest search scenario. Row 0 should read "661米" in tv_distance, which pins the computed distance and its formatting. Clicking iv_route_message should start NaviForheadTabActivity. Building that activity from the intent should show the result's name in tv_end, which proves the extras reach the route screen. The same-name and too-far branches still only toast; this test leaves them alone.